Several of the storage adapter's synchronous methods take the result of a SharedPreferencesUtil call, assign it to a local boolean, and immediately return it. This adds noise and trips "redundant local variable" warnings in static analysis. I want these methods to read cleanly and keep exactly the same behaviour, including the early false returns when parameters are missing, as part of a wider tidy-up of this pattern across the adapters.

In TSLStorageAdapterIml, the method that validates key and data for "setStorageSync" stores the outcome of SharedPreferencesUtil.put in a local named result and returns it on the next line. The same throwaway local shows up in the path that checks "containsStorageSync" (using contain), in the "removeStorage" path (using remove), and in clearStorageSync (using removeAll). None of these locals is logged, changed or read again, so returning the call directly is equivalent. Each method that takes a key keeps its null checks on key, and on data for the setter, which return false before the utility is called.

I am keeping this purely mechanical. I won't touch the initParam handling or the utility's semantics, because behaviour must not move. The same cleanup fits the modal adapter's dialog fragment creation, the contacts module's HashMap being set to null and then reassigned, and the location adapter's redundant final alias of lm, so those change together. No new tests are strictly needed. Any existing storage tests should still pass: set, contains, remove and clear return what the utility reports, and missing keys still yield false.